Sharing from a web page's share button does not work as it should. The share sheet is not titled "Share to", and whatever app the user picks receives neither the page's title nor its text nor its link. When the user picks an app, the shared message should carry the title as the subject. Its body should be the content and the link, each on its own line. If either part is missing, the body should be just the other one. Tapping an app that is not installed should only show a message. A completed share should confirm success. The ad preview and the help pages need tests of their own as well.

`ShareHelper.share` currently hands only the platform and the listener to `UMShareAPI.doShare`. The `ShareEntity` that the page built, with its title, content and link, never reaches the target app, so the user gets an empty share. `ShareDialog.newInstance` has a similar slip. Its second argument is called `cancelText` and goes into `setNegativeText`. A caller that passes the sheet's heading there would end up with the heading on the cancel button and no title at all. I still need to check what each caller passes.

For the dialog, I'll rename the parameter to `title` and route it through `setTitle`. The entity still travels in the arguments bundle, so recreation keeps working. The test then only has to see both "Share to" and "Cancel" in the dialog's text. That implies the cancel label comes from the dialog's default, which I should confirm in `BaseDialog`.

For the helper, I'll use the `doShare` overload that takes a title and a text. There are other ways to do this. I could send only the link. I could put the link in a separate field and let each platform decide. But apps such as WeChat mostly show one text body, and the person receiving it needs both the sentence and the link. So the text is the content, then a newline, then the link. The edge cases need care. With an empty link, the text is just the content. With empty content, the text is just the link, and no leading newline appears. I'll use `TextUtils.isEmpty` so that both null and "" are covered.

The new share test pins this down from the outside. It installs a fake `com.tencent.mm` package, calls `socialShare` through the bridge, and finds the `ShareDialog` by its tag. Clicking grid item 2 must show `message_uninstall_qq` and start nothing. Clicking item 0 must start an `ACTION_SEND` intent for result, aimed at that package. That intent must carry "Fleet report" as `EXTRA_SUBJECT` and "3 trucks on the road", a newline, and the faq link as `EXTRA_TEXT`. Feeding back `RESULT_OK` must toast `msg_share_success`. Before the clicks, the test drains the activities started before the share, so the "nothing started" check really looks at the share alone.

In the same file I'll add coverage for two screens that have none. The first is the ad preview. I'll seed the truck-image advertisement through `OrmDBUtils` with two URLs, a link and `downComplete` set to 1, then open `AdvertisementPreviewActivity`. The test should pin down four things. The page indicator has two children. The cached ad is consumed once, so `AppImageUtils.getAdvertisementImage` returns null afterwards. Tapping the first page does not finish the screen. Tapping on the last page opens the link with `PAGE_URL` "/h5/mall.html" and finishes the preview.

The second is the help screen. The FAQ and guide items should each open an `InnerWebViewActivity` that loads the server's "/h5/faq.html" or "/h5/guide.html". The login token must be in the cookie for that URL, and the served page must contain the expected heading. The help test looks the items up by raw numeric view ids rather than R names. That is brittle if resources get renumbered, so I may switch it to the named ids. The share test also depends on the grid order, with WeChat first and QQ third, and that order needs a look in the dialog's adapter.